Tests that share a JVM leak the app's static state into each other: only the XMPP test base fully resets singletons and the connection, and the conversation test still needs its own special shadow. Every test should start from a fresh-process state through one common reset.

Today the XMPP base class has its own newProcess. It stops services, closes the XMPP connection without telling its listeners, nulls the manager singletons by reflection and clears the file paths. AppHost.newProcess only clears the paths and the user data and runs the application's onCreate again. Non-XMPP tests therefore start with stale singletons. ConversationActivityTest also carries a @Config(shadows = ParcelledStartService.class), probably as a workaround for state left by earlier runs or for service starts.

I am moving the full reset into AppHost.newProcess so that one place does it all. The reset also drops LocalBroadcastManager's instance, so stale receivers are gone. The other test classes call it in setUp. Once every test starts clean, I expect the conversation test to run without the special shadow, so I drop that annotation and its import. I still need to check whether anything else uses ParcelledStartService before deleting that class. The conversation test should still pass on its own and after the other tests in the same JVM.